When a gift goes to someone who never set their sex, the home screen's gift marquee cannot draw that entry. The left image and gift image are then missing or left over from the previous gift. Any receiver sex other than "2" should get the men's images, so every gift appears in the strip.

Right now `sex(data)` switches on `giftStartSex` and assigns `leftBitmap` and `giftBitmap` only for "1" and "2". For any other value it assigns nothing. On the first call that leaves them null, which is probably the NullPointerException the nearby comment warns about. On later calls they still hold the previous gift's images, so the entry is drawn wrongly. The simplest fix is to let `default` fall in with `case "1"`. Unknown values then take the men's branch rather than getting a separate branch, being skipped, or throwing. I also need to rewrite the comment above the `sex(data)` call, which still says only "1" or "2" assign the bitmaps.

One edge case: a Java switch on a null String still throws. I need to check whether the server sends an empty `receive_sex` or null. A test should register a receiver with no sex, send that receiver a gift, and expect the marquee strip to hold three entries.